In the recommend-state popup list, the selected row's text turns red. When rows are recycled while scrolling, or the selection moves, other rows can stay red. Only the row at the current selection index should be highlighted, and every other row should show its normal text color.

The adapter's getView inflates a row only when convertView is null and otherwise reuses the passed view and its ViewHolder. When position equals index it sets the text color to R.color.red, but nothing ever undoes that. A recycled view that was once the highlighted row keeps its red text when it is bound to a different position. The comment says an index of -1 or out of range highlights no row, and that only holds if non-matching rows are actively reset.

I want to add an else branch that restores the default. I don't want to hardcode a color resource for it, because the layout's own text color may be a ColorStateList or a themed value. So when the row is first inflated, I capture textView_item.getTextColors() into a new field on ViewHolder, and I reapply that field for every non-selected position. A test should pin down two cases: a view recycled from the selected position comes back with its default colors, and with index set to -1 no row is red.